The registration and settings screens are hard to read. In the change-password screen, both callback methods name their parameter strCallback, even where it holds an ErrorObject result and not a string. The title view lookup also carries a redundant (View) cast. The sibling list screens have the same problems, with names like requestO and arg0..arg3. Rename these to meaningful names and drop the redundant casts across these activities, without changing any behaviour, so the code is easier to maintain.

In ChangePWDActivity, the changePwdCallback class implements RestCallback<ErrorObject>. Its onException takes a String, and onServiceDone takes an ErrorObject, yet both name that parameter strCallback. In onServiceDone this is misleading, because the code reads getCode() and getMsg() from it, so it is clearly a result object and not a callback string. When adjusting the layout, the code also casts findViewById's return to View. That cast adds nothing, since the result is assigned straight to a View.

I rename the parameter to error in onException and to result in onServiceDone, and I drop the cast. These are local parameter names inside an implementing class, so renaming them cannot affect the interface contract or any caller. The null check on error stays, which keeps the behaviour where a null message hides progress without a toast. The code-0 success path and the path that toasts the server message stay as they are. I avoid anything larger, such as restructuring the callback or extracting the shared title-scaling code, because the goal is readability with zero behavioural risk.

The same cleanup belongs in BusLineListActivity, BusStationListActivity and SchoolListActivity. There requestO becomes registerRequest, arg0..arg3 become parent, view, position and id, and the redundant casts go. Each renamed field has to be updated at every use site in those classes, and the compiler will catch any I miss. No new test is needed. Existing behaviour should be identical: a null error shows no toast, and a non-zero code shows the message.